The product selection screen's view model no longer matches the names the rest of the booking flow uses. It builds and copies the product list state with property names the state class does not have, passes parameter names the view mapper and price formatter do not accept, and maps optional products with a field name the item model does not use. The module therefore does not build. I want the view model to use the current names everywhere, with unchanged behaviour, so the booking flow compiles again and stays consistent with the other screens being aligned the same way.

The view model publishes and updates a `ProductListState.Content` in several places. It does so when selections change, when the list is rebuilt, when the snackbar is dismissed, when a service description dialog opens or is cleared, around the Continue patch, and when the price job finishes or fails. Every one of those spots names the state's properties directly: `isContinueEnabled`, `selectedItemsDescription`, `snackbarMessage`, `isLoading` and `dialogContent`. The code is already inconsistent. One construction near the bottom passes `isContinueButtonEnabled = false` while the others still pass `isContinueEnabled`. That tells me the state class moved to the newer names and this file only partly followed.

The cause is a rename across the booking feature that was not carried through here. The sibling view models are being aligned the same way. In MobilityOptions, `dialog` becomes `dialogContent`. In BookingSummary, hint and tracking arguments change, for example `mandatory` becomes `requiredField`. In Reschedule, `isRescheduleEnabled` and `isSubmitting` become `isRescheduleButtonEnabled` and `showRescheduleButtonLoading`. I follow the same pattern for products. `isContinueEnabled` becomes `isContinueButtonEnabled`. `selectedItemsDescription` becomes `countSelectionText`. `snackbarMessage` becomes `showSnackbarInfo`. `isLoading` becomes `showContinueButtonLoading`. The info dialog writes `errorDialogContent`. `getContinueButtonText` takes `countSelection` and `isMandatoryCommentMissing`. `formatServicePrice` takes `price`. The optional product item takes `duration` instead of `estimatedAppointmentDuration`.

I could add compatibility aliases on the state class or overloads on the mapper so the old names keep working. That would leave two vocabularies for the same fields. It would also work against the point of the alignment, which is one set of names shared by the composables, the state and the view models. The other screens are being renamed outright rather than aliased, so doing the same here keeps the feature consistent. I also leave the local variable names (`selectedItemsCount`, `hasUncommentedMandatoryItems`, `isContinueEnabled`) alone. They are internal to the functions and renaming them adds churn without changing what callers see.

I want no behavioural change, and I check the sensitive paths for that. In the Continue patch, the loading state still disables the button, blanks the text and shows the loader. The success path still restores enabled state and recomputes the button text from `products`. The failure path still re-enables Continue and sets the error dialog. The price job still clears the total and disables Continue when nothing is selected, and enables it only when no mandatory comment is missing. Dialog handling needs a careful look. The info dialog and the patch error dialog previously lived in separate fields. With the info dialog now writing `errorDialogContent`, I need to confirm against the state class that `clearDialog` and the success path name each field only once and still reset everything they reset before.

Beyond this file, I need to check several things. `ProductListState.Content` should declare exactly these property names. The view mapper's `getContinueButtonText` should use the new parameter names. The price formatter's `formatServicePrice` should take `price`, while `formatService` keeps its current signature. The optional product item should declare `duration`. The composables reading the state and the existing unit tests that construct or assert on `Content` will probably need the same renames.

A test should pin down the outward behaviour that the renames must not disturb. Continue should be disabled with zero selections and stay disabled while a mandatory comment is missing. During the patch, the button text should be empty with the loading flag set. After success, the flag should clear and the text should come from the mapper. After failure, the error dialog should be populated. Dismissing the snackbar should null `showSnackbarInfo`, and `clearDialog` should leave no dialog showing. A failed price call should still produce the formatter's null-price text.